In the tattoo editor screen, the field names no longer say what they hold. The horizontal strip of tattoo choices is called `frame`. The button that shows and hides it is called `frames`. Both sit right next to `frame1`, the layout that holds the placed tattoos. Anyone reading the click handlers or the tests has to check the layout to work out which is which, and that invites mix-ups. The names should describe the strip and its toggle button. The screen must behave exactly as it does today.

The activity keeps package-private fields for its views. The Gallery found by `R.id.ga` is stored in `frame`, and the Button found by `R.id.btntatoo` is stored in `frames`. The FrameLayout from `R.id.Frame1` that receives each new SandboxView is `frame1`, and another FrameLayout is `photo`. In `onCreate` the Gallery gets a negative left margin of half the screen width and starts as GONE. It is given the `ImageAdapter`. Its visibility is flipped by the tattoo button, and it is hidden again by the gallery, share and save handlers and after an item is tapped. Nothing in that logic is wrong. The problem is only that `frame`, `frames` and `frame1` look like three related layouts, when they are a picker strip, a button and a container.

I am choosing names that match how the code already treats the strip: `tattooStrip` for the Gallery and `btnTattoo` for the button. `btnTattoo` follows the pattern of `btnGallery`, which sits beside it, and of the `btntatoo` view id. I am leaving `frame1` and `photo` alone on purpose. They are also vague, but renaming them would widen this change. The tests also reach `frame1` through many assertions about child counts and SandboxView instances, so it can be handled on its own later. I am also not changing the view ids in the layout XML. Renaming `R.id.ga` or `R.id.btntatoo` would touch resources and the tests' `click(editor, R.id.btntatoo)` calls for no gain in readability inside the activity.

Every use has to move together, because a stale reference will not compile. The uses are: the field declarations; the `findViewById` assignments; the layout-params lookup that applies the margin; the initial `setVisibility(View.GONE)`; `setAdapter`; the toggle inside the tattoo button's listener; and the `setVisibility(View.GONE)` calls in the gallery-button, share, save and item-click handlers. The item-click listener is also registered on the strip, so that call changes as well. The anonymous listeners read the field directly, so I have to check that none of them declares a local with the new names. The share handler already shadows the `share` Button with a local Intent of the same name, but that does not touch either renamed field.

Because the fields keep package-private access, the Robolectric tests in the same package reach them directly. Those tests must be updated in step. That covers the show/hide toggle test, the stacking test that calls `performItemClick` and then checks GONE, the gesture test that stacks two tattoos, and the test that compares the adapter count with and without owned packs. The expected values stay the same: VISIBLE then GONE on two clicks, two SandboxView children after two taps, and adapter counts of 6 and 6 + 7 + 7.

I still need to search the rest of the project for other places that might read `frame` or `frames` from an activity instance. The tests are the obvious ones, and I would probably find others with a text search rather than by trusting the compiler alone. The reason is that a reflective or string-based lookup would not fail at build time.

For testing, no new test is needed. This is a behaviour-preserving rename, and the existing suite already pins down everything that matters. The tattoo button toggles the strip between VISIBLE and GONE. Tapping an item adds a SandboxView to `frame1` and hides the strip. The strip's adapter exposes the expected number of entries. Those tests passing unchanged in their expectations, with only the field names updated, is the check that nothing else moved.